The trick screen's layout has had its views renamed. The text field is now searchInput, its layout is inputLayout, the list is recycler and the item container is container. The game info title binding's field is now editText. The Java code still uses the old generated binding names, so it no longer compiles against the layouts. The code needs to point at the new names so the screen builds and keeps working as before.

TrickEventHandler reads fragment.binding.textInput in two places. The first is where it builds the deep-link payload: if no sticker is selected, it uses the typed text, otherwise "sticker_" plus the sticker id. The second is where it clears the input once the donate result resolves to true. The generated binding now exposes that field as searchInput, so both references must follow. The behaviour stays the same: a null sticker still falls back to the text, null results still count as false via firstNonNull, and the donate button is still disabled only at START. I keep this to a straight rename rather than adding aliases or wrapper accessors, since the binding class is regenerated from the layout.

TrickFragment also needs updating. contentList becomes recycler in both adapter branches, textInputLayout becomes inputLayout, the debounced watcher attaches to searchInput, and itemContainer becomes container. GameInfoFragment's title binding moves from searchInput to editText. Other usages probably still need a search. The build itself is the main check. A test should confirm that a typed query with no sticker selected produces a DeepLinkTask with that text, and that a true donate result clears the field.